The "meet my score" screen crashes whenever the server sends a score remark that has no comma in it. Such a remark should show on the top comment line, with the bottom line left blank. That way users can still see their score page instead of having the app crash.

When the score response arrives, the activity splits `response.getRemark()` on commas. It puts `ss[0]` into `tvMyScoreCommentTop` and `ss[1]` into `tvMyScoreCommentBottom`. The comment above that code says the remark must contain at least one comma, or `ss[1]` throws. So a remark with no comma gives a one-element array, and indexing `ss[1]` throws an out-of-bounds exception. That happens partway through filling in the screen, before the hint animation starts. Any remark with no comma in it crashes the page.

The smallest fix is to check `ss.length > 1` and put an empty string in the bottom line when there is no second part. The existing top/bottom layout stays as it is. Parts after the second are still not shown. The comment needs to say that a remark without a comma now leaves the bottom line empty. A null remark would still fail at `split`, which this check does not touch, so that probably needs a separate look. A test should cover three remarks: "a,b", which fills both lines; "a", which shows "a" with an empty bottom line and no crash; and "a,b,c", which shows only "a" and "b".